The QR payment service delegates to method names that the Alipay payment API class does not seem to offer, so the wrappers no longer line up with the repository. Each public service method should keep its name and signature for callers and reach the intended API call.

Right now every method in QrPaymentService forwards to a same-named method on AlipayPaymentApi: generateQr, checkPaymentStatus, createAlipayQr, refreshAlipayQr and getQrStatus. The API class probably names its calls differently, such as getAlipayPaymentStatus, getTripQrStats, generateAlipayQr, generateTripQr and generateDriverQr. The other service wrappers in this group need the same fix against their own API classes. I re-point each delegation and leave the public service names untouched, so callers elsewhere do not move. Renaming the repository methods instead would spread the edit to every other user of those classes.

The risk is that matching by parameter shape is not enough. createAlipayQr and refreshAlipayQr both take an AlipayQrRequest with the token last, so either mapping would compile. I still need to check that generateAlipayQr and generateTripQr reach the endpoints each wrapper means. The argument order passes through unchanged. A test should mock the API and assert that each service method calls the expected repository method with the same arguments, in the same order.